The serializers read their per-field lazy serializer tables through a project-specific lazy wrapper type, while the model classes are moving to the standard Kotlin lazy holder. In BankAccountIbanSerializer, the type it reads must match BankAccountIban's table, or the code will not compile or will disagree with the model. The serializer should keep its behaviour: the holders serializer is still created only on first use, and encoding and decoding stay the same.

BankAccountIbanSerializer reads BankAccountIban.lazySerializers into a local typed as LazySerializer[] in three places: childSerializers, serialize and deserialize. Only the array is fetched up front. The holders serializer in slot 2 is built when getValue is called on it, and the comments say that slot must not be null. Elsewhere the model tables are becoming arrays of the standard Kotlin lazy holder. PairItem, for example, builds its table with LazyKt.lazy in PUBLICATION mode where it used LazyFactory.create before. Once BankAccountIban's field changes the same way, which I expect but still need to check, the local declared as LazySerializer[] no longer matches it. The fix is to retype those locals and import kotlin.Lazy. The getValue calls and the casts to KSerializer, SerializationStrategy and DeserializationStrategy stay as they are, because the standard type has the same accessor. I could try to keep LazySerializer as a thin adapter, but that leaves two lazy abstractions side by side for no gain.

Slots other than the lazy ones may be null, and the serializer never calls getValue on those. That stays true because no indices change. The other serializers need the same retyping, including UserWalletTransactionsData, CryptoWithdrawal* and FiatWithdrawalEligibility. After that I should check whether LazySerializer and LazyFactory are still used anywhere. A test should run a BankAccountIban, with holders and with null optional strings, through a full encode and decode. It should also check that childSerializers returns a non-null holders serializer at index 2.